The edge-to-edge style test hard-codes the navigation bar scrim colours as raw hex literals, 0xE6FFFFFF and 0x801B1B1B. If the library's default scrims ever change, the test quietly checks outdated values. It should follow the real defaults, so that it tracks what users actually get.

In lightAppearanceOnlyForBarsThatAreNotDark, the navigation BarStyle gets a light scrim of 0xE6FFFFFF and a dark scrim of 0x801B1B1B, both written inline. The status BarStyle uses zero for both. The test applies these styles through EdgeToEdgeStyle.applySystemBarStyle and then reads the result back with Api30SystemBarsController. The navigation literals are probably meant to match the library's default scrim colours. Copying them by hand means nothing keeps the two in step.

I plan to refer to EdgeToEdgeDefaults.lightScrim and EdgeToEdgeDefaults.darkScrim instead. That ties the test to the production defaults and makes its intent clear. I still need to check that those fields exist and are reachable from the test. Everything else should stay as it is: the ResourcesPredicate(29) argument, the status style, and the assertions about light appearance, which should still hold. Whether the light appearance applies probably depends on how dark the scrim is. So if the defaults change later, this test would catch a change in how they are classified.